The later-screen chat search has no test for a search that finds nothing. When 李爸爸 types a word that none of his chats contain, the search panel should tell him plainly, with its no-data text reading "未找到结果", instead of leaving him to guess. Add that check to the search test before the search that does hit, so the case stays covered.

The LaterSearchFragmentTest job 29 flow logs in as 李爸爸 and waits until the first session in `later.sessionList` carries 王老师's "竞赛在三楼" message. It then types "竞赛" into search_friend_edit and checks that `searchResultList` holds the one chat with two hits, and that a hit opens the chat. It never looks at the empty case, which is job 14. I want that checked on the same screen, right after the sessions load and before the matching search, so that the later "竞赛" search also shows that the panel recovers from an empty result.

I'm going to type a word no chat contains, "运动会", through `host.act`, the way a user would. Then I'll await the text of the search_panel_nodata_tv view, cast to TextView, and expect exactly "未找到结果". I check the visible text and not a fragment field, because the test should pin what the user sees, and an empty list alone would not prove the message shows. The wait has to go through `host.await`, because the search probably runs off the main thread. This needs the TextView import. I'll also widen the class doc to name jobs 14 and 29.